Third-party API call logging can't be configured yet. It has no place to declare the business types, the calling source systems and the called target systems as code/name pairs. It also has no setting for how many recent days the aggregated log list covers when no time range is given, and no way to retry failed calls automatically on a chosen schedule. Add these as system configuration settings with sensible defaults.

SystemProperties already groups settings into nested static classes with @Data and field-level Javadoc, and it already uses CodeNameParam for code/name lists. Third-party API logging fits that pattern, so I'm adding a thirdApiLog field initialised to a new ThirdApiLog. Code that reads it won't have to null-check the group when nothing is configured. For the same reason, businessTypes, sourceSystems and targetSystems default to empty ArrayLists rather than null. I'm adding java.time.Duration and java.util.ArrayList imports for this.

Retry is off by default (enabledRetry = false), with retryTimes = 5. retryIntervals defaults to a mutable list of 1, 5 and 30 minutes. When there are more attempts than intervals, the last interval is reused, as documented on the field. I'm using Duration so values like "5m" bind directly. I wrap List.of in ArrayList so binding and callers get a mutable list.

aggDefaultDays has no default. The consumer probably needs to treat null as "no limit" or pick its own fallback, and that code still needs a look.

Tests should check that the defaults bind and that list overrides replace the defaults rather than appending to them. The new serverName in CloudtContextProperties and the tenant-id overload of byTenantDirectly are probably used by the logging and retry code too.